Each custom toast leaves a non-daemon timer thread running after the toast is done. These threads pile up with every message shown and can keep the process alive. Once a toast has had its ticks, its timer should stop and its thread should end.

CustomToast starts a non-daemon Timer and schedules a TimerTask that fires at 0 ms and again at 1000 ms. The task shows the toast on its first two runs, and once runs is greater than 1 it calls this.cancel(). That only cancels the TimerTask. The Timer itself is never cancelled, so its background thread stays alive waiting for more work. Since the thread is non-daemon, every toast leaks one thread. The fix is to cancel the Timer from inside the task. That means the local needs to be effectively final so the anonymous class can reference it. Timer.cancel() may be called from within a running task and lets the current run finish, so returning right after it is fine.

I keep the non-daemon timer and the two-tick timing as they are. I also update the comment to say the third tick ends the thread. A test should count threads named with the "Timer-" prefix before showing toasts. It should then wait until the count returns to that baseline, and it should also check the toast text.